In ActivityDetail, the field holding the number of participating users is called activityId, and the field holding the server's isOverTime flag is called count. The names mislead anyone reading or using the activity detail data. They should describe what the fields actually contain.

Right now the response parser fills ActivityDetail in two places where the field names don't match the data. It calls setActivityId with partiUsers.size() turned into a string, so activityId holds a participant count and no identifier. It calls setCount with the parsed integer from body's isOverTime, so count holds an overtime flag and no count. The values are correct but the names are swapped in meaning, which invites bugs such as sending "activityId" to an endpoint.

I'll rename activityId to userCount and count to overTime, along with their setters. I'll keep the types as they are, String and int, so the rename changes nothing about behaviour. The two call sites in ResponseParser move to setUserCount and setOverTime. Any getters or other users of the old names, such as views reading the detail, still need a look and an update, or the build will tell me. A test should check that after parsing, userCount equals the participant array size and overTime equals the isOverTime value.